On the supported-wishes screen, tapping a row's menu opens a popup. For the user's own wishes that popup shows a delete option and its divider, but tapping delete does nothing. Only report works. Users should be able to delete their own wish from this list: confirm first, send the delete to the server, drop the row on success, and see a "删除成功" toast. On failure the server's error should be shown. Today the option is a dead control, which is confusing.

In DreamLikeActivity.onDetailClick the popup binding is built once and reused. On each open it rewires titleText to reportDream, and it shows timeText and the divider only when dto.isMy() is true. Nothing ever sets a click listener on timeText, so the visible delete entry is inert. LikeContract has a like path only, with requestLike, likeItem and onLiked. There is no way to remove a wish. The MineContract comment claims an unlike action exists, which is probably stale, so I'll correct it to say it only mirrors LikeContract.

I'll add the unlike path alongside the like path rather than borrow some other screen's delete flow. That means requestUnlike in LikeApi, backed by deleteWish in LikeModel, unlikeItem in the presenter with the same loading and error-toast handling, and onUnliked in the view. The listener has to be reassigned on every open, next to the report one, so it captures the current dto and position. Otherwise the reused popup would delete a stale row. deleteDream dismisses the popup and asks "是否删除该心愿？" before calling the presenter. A refresh can land between the click and the reply, so onUnliked checks that position is in range before it removes the row and calls notifyItemRemoved.

For tests, the stub list now probably returns two rows, the second being the user's own. The existing report test waits for 2 rows. A new test opens row 1's menu, taps time_label, and confirms. It then checks that the list drops to 1 row, that exactly one "POST /wish/delete.app id=2" is sent, and that the toast reads "删除成功". I'll also extend the class doc to cover the new case.